`BackendHelper.settle()` does not actually wait for backend requests to finish. It idles the main looper a fixed number of times with short sleeps, so slow responses can arrive after it returns, and tests become flaky. Some test classes work around this with their own local "wait until quiet" helper. I want `settle()` itself to return only once no request is left in flight and every callback has run, so tests can rely on it directly.

Today `settle()` loops 30 times, idling the main looper and sleeping 10 ms each time, then idles once more. That is a guess about timing and nothing more. A request that takes longer, or a callback that starts a follow-up request, can still be pending when it returns. A12ScopeTest carries its own `quiet()` for this. It reflects into OkGo's private `client` field, reads the OkHttp `Dispatcher`, waits via `BackendHelper.await` until running and queued calls are both zero, and then idles the looper. A12ProjectIndexTest and A12MyChartTest import it statically. I'll move that logic into `settle()` so there is one correct helper, and drop the copy.

I won't stop after one wait-then-idle. Idling the looper runs callbacks, and those callbacks may enqueue new calls. So I loop: await zero calls in flight, idle, then count again. I reset to zero whenever calls reappear, and exit only after two quiet rounds in a row. The reflection failure becomes an `AssertionError`, and `await` already throws on timeout, so a hang fails loudly. The callers of `quiet()` in those test classes switch to `BackendHelper.settle()`, and the static imports are removed. Other callers of `settle()` still need a look to confirm they expect this blocking behaviour. A test should check that assertions made right after `settle()` see every chained response applied.